In the Aroon up/down calculations, the numerator `period - maxIndex` (and `period - minIndex`) is wrapped in a redundant explicit cast to double. The divisor is already a double, so the cast is noise. Remove the clutter and leave the results unchanged.

Both computeUp and computeDown end with the same scaling expression: the integer difference between `period` and the extreme index, cast to double, divided by `period` cast to double, times 100. `period` is an int, and `maxIndex`/`minIndex` are probably ints too, so the difference is an int. Since the divisor is already cast to double, Java promotes the numerator to double before dividing. The outer cast on the numerator therefore does nothing. A static analysis tool would likely flag it as an unnecessary cast.

I keep the cast on the divisor, because dropping both casts would turn this into integer division and collapse every result to 0 or 100. The comments still hold: period 14 with index 7 gives 50. A test should pin a fractional case like that in both methods, so that any later move to integer arithmetic gets caught. The NaN early return stays untouched.